The gallery activity carries lint noise that makes it harder to read and to trust. There are redundant casts on integer division, a duplicated boolean test in the wallpaper menu branch, raw API level numbers in version checks, and several local strings that are built and then never used, left over from old debug output. Static analysis flags all of these, and they hide the real logic. The goal is a tidier activity that behaves exactly as before, so that real warnings stand out and the grid sizing, wallpaper and share paths are easier to follow.

In onCreate the activity sizes the grid from the display. mGalleryItemSize starts as the smaller of width/3 and height/3. The column count is width divided by that size, bumped up by one when the width is not an exact multiple. The cell size is then recomputed as width divided by the column count, minus 4. Both divisions are int by int and are already wrapped in an (int) cast that does nothing. The rounding check deliberately casts the width to double, and that cast has to stay, otherwise the comparison turns into integer division and the extra column is never added. So I drop only the two no-op int casts and leave the double comparison alone.

Right after that, a myInfo string is built from the width, height, item size and column count, and nothing uses it. The same dead pattern shows up in the NullPointerException catch (text), in the share branch (str, built from the image URI), and in the IOException catch of the wallpaper save (text). Concatenating these strings has no side effects beyond allocation, so deleting them changes no behaviour. In the IOException handler, printStackTrace, file.delete and the toast all remain. The NullPointerException catch ends up with an empty body. That is what it already does in effect, although a short comment explaining why swallowing the exception is acceptable would probably be worth adding later.

In the context-menu handler, group 1 tests "wallpaperEnabled && wallpaperEnabled". This is a plain duplication, and collapsing it to a single wallpaperEnabled gives the same truth table. A further nested "if (wallpaperEnabled)" sits inside, which is also redundant. I leave it for now to keep this pass small, but it is worth another look.

The version checks compare SDK_INT against 9 and 8. Build.VERSION_CODES.GINGERBREAD and FROYO are exactly those values, so the named constants say what is meant without changing any branch. The comment above the wallpaper check already speaks of "API 9 on", which stays consistent. I prefer the framework constants to local named constants because they are what lint and other readers expect. They are compile-time constants inlined by javac, so they work on older devices too.

Nothing else in the file should need to change, because every removed local is confined to its own block. There is not much logic here to test, since the intent is zero behavioural change. A useful check is that the grid sizing keeps its numbers: with a 480x800 display the cell starts at 160 and gives 3 columns, and a 500-pixel width gives 4 columns with a cell of 125 before the 4-pixel trim. Beyond that, I would smoke-test the wallpaper and share menu items on devices just below and just above API 9 to confirm the same branches are taken.